In the raw sausage item's element setup, the item registration uses a redundant explicit cast to a supplier type, and an import exists only to support that cast. This adds noise to otherwise simple code. The registration should read plainly, with no change in behaviour.

In initElements, RawsausageItem adds a lambda that builds a new FoodItemCustom to elements.items. The lambda is wrapped in an explicit cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The comment beside it notes that the supplier delays construction until the registry event runs. That deferral comes from the lambda itself, not from the cast, so the cast only adds clutter.

I plan to drop the cast and let the target type of elements.items.add decide what the lambda becomes. Then I can remove the Supplier import. This relies on the element type of elements.items being a functional interface whose method returns an Item. It is probably a list of Supplier<Item>, but I should check that in HiddenRealmsModElements. If add turns out to be overloaded or the list is typed loosely, the lambda would not compile without the cast. A compile is the main check. Beyond that, a quick in-game check that the raw sausage still registers and appears in its item group is enough.